The chart layout loader and the code around it still cast values that already have the right type. These include indicator data from a layout's indicator list, the series returned when a comparison symbol is added, series looked up by unique id, and chart panels taken from the panel list. The casts are noise: they hide the real intent and would hide type mistakes if the collections ever changed. I want these redundant casts cleaned out of the layout loading code, in step with the same cleanup elsewhere in the charting code, with no change in behaviour.

In LayoutFactory, the loader casts four values in the layout-restore paths. It casts to IndicatorData each item it gets from layoutData.getIndicatorData(). It casts to ChartSeries the result of gf.addCompareSymbol(...) and the result of GDMgr.findChartPropertiesForUniqueId(...). It casts to ChartPanel the item it gets from chartPanels.get(...). The same cleanup is happening across the charting code, for example in the casts on GDMgr.getSources().get(i), on panels.get(i) in FibonacciZones, and on this.rect in StandardDeviationChannel. That suggests these collections and methods are already typed generically, or return the narrower type, so the casts add nothing. I still need to confirm that each of the four declarations really returns IndicatorData, ChartSeries or ChartPanel. If any one returns a supertype or a raw List, dropping its cast will not compile. That is the check, and the compiler enforces it.

I am only removing casts, not rewriting the loops into for-each form or restructuring them. The surrounding behaviour depends on index-based access and on where exceptions are caught. For example, the comment says that a panel id outside the list throws and that this is caught per series. Keeping chartPanels.get(chartSeries.getPnlID()) as an indexed call preserves that. The null checks on targetCP and panelForStudy stay as they are. A ClassCastException could only have come from a wrongly typed element, which generics now rule out at compile time, so there is no runtime path that changes.

For tests, a layout round-trip is enough. Save and reload a layout that has indicators, a comparison symbol, a line study bound to a target series by unique id, and an indicator on a secondary panel. Then assert that the indicators are rebound to the base company, that the comparison series loads, that the line study attaches to the target, and that the indicator ends up on the expected panel. An indicator with an out-of-range panel id should still be skipped without aborting the load.